Several RecyclerView adapter callbacks for swiping and dragging cast the holder to a concrete view-holder type, put it in a local variable, and never use it. These dead locals clutter the callbacks and raise unused-variable warnings. They should go, with behaviour left unchanged.

In NoteAdapter, onSwipeItemStarted, onGetItemDraggableRange and onSwipeItem each start by casting holder to NoteViewHolder into a local vh. In the first two, vh is the only thing in the method body, and onGetItemDraggableRange simply returns null. From the lines I can see, onSwipeItem never reads vh either: its switch acts on result, and a swipe right deletes the note or unpins one that has extraB4 set. The same pattern appears in LabelAdapter, with an ItemHolder local in onGetItemDraggableRange. It appears in ChecklistAdapter too, with DragItemHolder and CheckableItemHolder locals in the group and child draggable-range callbacks. All of these return null.

I am dropping these locals rather than suppressing the warnings, because they carry no meaning. The one thing that goes away is the explicit cast, which would throw if a holder of the wrong type ever arrived. Nothing relies on that as a check, so it is not worth keeping. Before removing vh from onSwipeItem, I need to confirm that nothing further down its switch uses it. Apart from that, the callbacks behave exactly as before, so existing swipe and drag behaviour is all a test should confirm.